The hot-posts info-flow adapter is written against the layout library's base adapter using single-letter class and method names: it extends `b.a` and overrides `a(...)`, `b(...)`, `a()` and `b()`. From the source alone it is impossible to tell which override binds, which creates holders, which reports the count and which supplies the layout helper. I want this adapter, and its sibling info-flow adapters, expressed in the library's readable names so that anyone maintaining the feed can follow them. Behaviour must stay exactly the same.

Today the adapter extends `b.a` and has several overrides, which I can only tell apart by their parameter lists:
- `a(holder, position)` casts the holder to `ItemImageViewHolder` and calls `bindItemView`.
- The three-argument `a(holder, position, offset)` forwards to `onBindItemView`.
- `b(viewGroup, viewType)` calls `createViewHolder`.
- The no-argument `b()` returns a new `com.alibaba.android.vlayout.a.g` as the layout helper.
- `a()` returns 1.
- `b(int)` returns the view type 213.

The imports `b` and `c` are equally unclear. The problem is not a wrong result but that the contract with the library cannot be read. Three methods share the name `a`, three share `b`, and the difference rests only on their arity.

I will map each override onto the library's named counterpart:
- bind becomes `onBindViewHolder`, and the offset bind becomes `onBindViewHolderWithOffset`.
- create becomes `onCreateViewHolder`, and the layout helper becomes `onCreateLayoutHelper` returning a `LinearLayoutHelper`.
- count becomes `getItemCount`, and view type becomes `getItemViewType`.

The base class becomes `DelegateAdapter.Adapter`, with `LayoutHelper` as the return type. I prefer this to keeping the short names and adding comments, because `@Override` against real names makes the compiler confirm each mapping. A wrong guess fails to build instead of silently adding a new, unused method. The bodies stay as they are: the count of 1, the view type 213, and the same bind and create helpers.

This cannot land for one adapter alone. The sibling adapters (`InfoFlowListAdapter`, `InfoFlowPaiAdapter`, `InfoFlowPictureSlipAdapter`) follow the same pattern and need the same renaming. The same goes for their calls into the base class, such as `c(position)`, which is really `notifyItemChanged`, and the `android.support.v4.app.k` parameter, which is `FragmentManager`. I still need to check that the library dependency the build resolves actually exposes these names.

A test should pin down that this adapter reports one item and view type 213, that its layout helper is linear, and that binding goes to the `ItemImageViewHolder` path.